The attachment panel's item table in ResourceTable has a generic name that no longer says what it is for, now that ResourceTable also holds display entries for the conversation list. Give the table a name tied to the attachment panel, with the panel behaving exactly as before.

AttachmentPanel.excludeItems reads ResourceTable.attachmentItems and keeps each row whose first element is not in excludeIds, in table order. An empty list keeps every row, and setAttachments turns a null list into an empty one. The new conversation-list adapter reads ResourceTable.displayItems, whose rows hold an id, a portrait, a name and a content entry for the placeholder chats. With two item tables side by side, "attachmentItems" is easy to misread, so I'm renaming the table to attachmentPanelItems to name its single user.

I'm renaming it outright rather than keeping the old field as an alias, because two names for one array tend to drift apart. Every other reference to the old name has to move with it. A project-wide search needs to confirm nothing else still reads it; the compiler will catch any that are missed. The filtering itself doesn't change, so the doc comment only needs the new name. A test should check three things: an empty exclude list returns every row in table order, excluded ids are dropped, and the remaining rows keep their order.